The custom theme manager is out of step with the renamed APIs it depends on. It still reads candidate heights through a getter that no longer fits the candidate word type, and it opens skin.ini through the nested INIFile builder form. Theme loading should compile and behave as before: same default height fractions, same skin colours and backgrounds, using the current API surface.

At the point where CustomThemeManager records screen sizes, it computes defaultCandidateAreaHeight and defaultTextAreaHeight on every call. It divides the height of candidate words 1 and 13, taken from KeyboardManager, by screenWidth. It then resolves skinPath, defaulting to the res/skin.ini under Environment.customThemeDirPath. If that path is a file, it builds an INIFile and loads the text colours first, because the keyboard popup stroke depends on them, and then the keyboard background. Neighbouring code is moving to new names: loadIniFile and getIniFile become getConfigFile, UserThemeManager.Builder is referenced as UserThemeManager$Builder, and key and layout types are renamed. This file needs the same alignment.

I'll read the two heights through getHeightFraction instead of getHeight and keep the float cast and the division by screenWidth unchanged. The method name suggests the value may already be a fraction, and that deserves a look before I trust the result. For the builder I'll follow what ThemeListManager now does: import INIFile$Builder and call its build with skinPath. The odd dollar-sign name is unclear, but the usage should stay consistent. A test should check that both default fractions are still computed and that a skin.ini still loads with text colours applied before the background.